The names in ScrollableList don't match what the members actually do, and that makes the class hard to read. The constant that caps the slide speed is named as if it were an offset. The private helper that recreates the item label's text style after alignment, padding, gap or line offset change is named as if it built a cursor. The public method that starts the list sliding toward a target is named as if it translated bounds. These should be renamed to describe what they do, callers such as the game menu should be updated, and behaviour must stay exactly the same.

Right now ScrollableList has a constant maxOffset set to 18 * 2. Its own doc comment says it is the upper limit of the slide speed, with 4 as the lower limit. It is used only to clamp this.speed in increaseSpeed, and it is mentioned in the easing comment in the slide logic. So it is really a speed cap, and I'll rename it to maxSpeed in the declaration, in the clamp and in that comment.

The private rebuildCursor runs at the end of construction and from setAlignment, setPadding, setLineOffset and setGap. Its body creates this.itemLabel as a new TextStyle. The comment in it explains that labels keep the style in force when they were added. Nothing there concerns a cursor, so rebuildLabelStyle fits, and all five call sites need updating. The public translateBounds stores actionType and scrollTarget and sets busy to 1. Other code reads that as the start of a slide toward the target, where speed rises while more than half the distance remains. slideIn describes that far better than anything about bounds.

I'm keeping this a pure rename. I'm not reworking the easing or merging the setters into one, because the goal is readability and any change in behaviour would muddy that. Since translateBounds is public, the call site in GameMenu has to change too; it currently calls menu.translateBounds(2, listHeight) and becomes menu.slideIn(2, listHeight). There may be other callers across the project, so I need to search for every use of translateBounds before finishing, or the build will break. The two private names can't be referenced from outside the class. I should also check that slideIn and rebuildLabelStyle don't already exist in this class or in ComponentGroup, so nothing is accidentally overloaded or shadowed.

The only edge cases are compile-level: a missed reference or a name clash. Values don't change, since the cap is still 36 and the call order in the constructor and setters stays the same. A test should confirm that the speed still stops at 36 during a slide, and that calling setAlignment, setPadding, setGap or setLineOffset still replaces itemLabel. It should also confirm that the menu slide started from GameMenu reaches listHeight the same way it did before.